Adapter and utility classes across the app do their null checks and a few other small checks through a helper class, `app.util.l_2`, whose one-letter method names (`e`, `d`, `n`, `j`) say nothing about what they do. Readers cannot tell a parameter check from an expression check, or either from string building. We want these call sites to use the standard Kotlin runtime helpers, so the intent is readable at a glance. Behaviour must not change: the same inputs are accepted, and nulls still fail with the same names in the message.

In `BindingArrayAdapter`, the constructor checks `context` and `data` with `l_2.e`. `getView` and `getDropDownView` check `parent` the same way. The inflated item is checked with `l_2.d(item, "view")`. Judging by how they are used, `e` is probably a named parameter null check and `d` a null check on a returned value. Elsewhere `n` throws for an uninitialized property and `j` concatenates strings. I'll confirm each mapping before relying on it, since the names give no hint.

I'm mapping these calls onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I'm not swapping in `Objects.requireNonNull` or a hand-written guard. Either could change the exception type or message that callers and crash reports already see, while the Intrinsics calls say what they do. I still need to check that the Kotlin stdlib is a real dependency of this module, not just present by accident. The other helpers move to their Kotlin equivalents in the same sweep: `app.util.g_2` becomes `DefaultConstructorMarker` and `app.functional.p_2` becomes `Function2`. `l_2` can only be deleted once every caller project-wide has moved.

A test should pin down that passing null `data` to the adapter still fails with a message naming "data". `super` runs first, so a null `context` may already fail inside `ArrayAdapter`. The test should also show that a null `parent` in `getView` fails naming "parent", and that normal binding is unchanged: drop-down rows get `minItemHeight` and regular rows are reset to 0.